When a user asks for the same lesson again while it is still loading, the load already in progress is reported as cancelled. Only a request for a different unit should cancel the current load. A repeated request for the same unit should wait its turn, so no caller gets a spurious cancellation.

In bindActions, requests are served one at a time once the loader is not busy. Each one races loadWatchLesson(data.learningUnit) against the next request on requests(). That next request is filtered with next != data, and LearningUnitRequest deliberately wraps the unit so every request is a distinct object. So any newer emission, including a repeat for the same unit, satisfies the filter and the current load resolves as CANCELLED. Rapid repeat taps or a duplicate trigger therefore turn into cancellations.

The fix is to compare next.learningUnit against data.learningUnit instead of comparing request identity. I keep the wrapper, because each request still needs to be its own object so its result goes back to its own caller. That is why I also reword the class comment, which today says the cancel check compares by identity. The comparison on learningUnit is still by reference, which probably fits if the same unit instance is reused. That equality assumption deserves a look. A test should pin down two cases: a second request for the same unit leaves the first load to finish and is then served, and a request for another unit still cancels the current load.